When checkout fails because items are out of stock (or partly out of stock), the checkout screen sends those item lists back to the screen that opened it. Today the lists are forced into a serialized form regardless of how the models now hold them. The caller should receive both lists in a form that matches their model type, so it can read them reliably.

There are two places that finish with Constants.RESULT_ERROR and attach the out-of-stock lists. One is the status path for codes 2364 or 2614, which reads bModel.oosItems and bModel.partoosItems. The other is the error path, which reads the same two fields from the parsedResponse that NetworkUtils returns. Both cast each list to Serializable?, which pins the Serializable overload of putExtra no matter what the fields are declared as. Since the model classes are changing alongside this, the cast is probably now redundant or the wrong choice, and the java.io.Serializable import becomes unused. Keeping the cast would leave the sending side out of step with the model type. I'd rather let the compiler pick the putExtra overload that matches each field's declared type.

The receiving side, which reads EXTRA_OOS_ITEMS and "partoosItems", still needs a look. It has to use the getter that matches whatever overload now applies, or it will get null back. The lists can be null in both paths, so the overload must still resolve without ambiguity. A test should finish checkout with status 2364 and with 2614 and confirm that the caller reads both lists back intact, including the case where a list is null. It should also cover the error-path result built from parsedResponse.